The per-field mapping classes that turn Swift generic records into OnDemand BNYFields records (F17O, F95C, F95L, F95P, F95Q, F95R and others) call a helper named "recordStep" before each field copy. That name suggests a step was carried out. In fact the call runs before the null check, so it also fires when nothing is copied. It only marks which mapping rule is now in effect, next to the current destination field. We want the helper and every call site renamed so the name says what it does. The rule numbers and the mapping results must stay exactly as they are.

In the F95R runnable, each target field follows the same pattern. First `rules.setCurrentDestinationField(target_newf95r, n)`, then `SwiftGenericToOnDemandMappingRules.recordStep(rules, id)`, and only then an `isNotNull` guard around the actual set call. The pairs are destination 3 with 1896, 4 with 1897, 6 with 1898, 7 with 1899, 9 with 1900 and 10 with 1901. Because the helper sits outside the guard, it runs whether or not position 0, 1 or 2 is null.

A name like "recordStep" reads as "this mapping happened". Someone reading a trace or debugging a missing value could take it as proof that a copy occurred when none did. What the call really does, judging by its position next to `setCurrentDestinationField`, is probably set context: which rule is active for the field about to be written. So `setCurrentRule` is the honest name, and it matches its neighbour.

I could keep `recordStep` as a deprecated alias that forwards to the new method. That would avoid touching dozens of files. I would rather rename outright, since the call sites follow one mechanical pattern and a leftover alias would keep the misleading name alive. Before dropping it, I still need to search the project for any other callers. The method itself in `SwiftGenericToOnDemandMappingRules` has to be renamed, and so does every runnable that calls it: F17O, F95C, F95L, F95P, F95Q, F95R and the further files in the same family. The arguments stay untouched. Only the method name changes, so the rule numbers and the guarded copies behave as before. The existing comments in F95C and F95L say the step is "recorded". Their wording is worth a second look after the rename, but that is cosmetic.

A test should pin down the behaviour that the new name is meant to describe. For an F95R element with position 2 null, the current rule should still advance to 1900 and then 1901, with destination fields 9 and 10. Neither Code_Desc nor Proprietary_Code should be written. With all positions present, the values should land where they do today. Qualifier feeds destinations 3 and 4, Data_Source_Scheme feeds Issuer_code_Desc and Data_Source_Scheme, and Proprietary_Code feeds Code_Desc and Proprietary_Code. Beyond that, a successful compile of every runnable is the main guard that no call site was missed.